The view binding for the app lock screen does not compile. Every child view lookup reads its id from `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`, so none of these references resolve. The same mistaken prefix appears in other bindings and in ButterKnife `@BindView` annotations across the project, so the build fails well beyond this one screen. The bindings should resolve each view by its real resource id, with no change to which views are required or how a missing view is reported. Until then the app cannot be built.

The binding's static bind method uses a labeled block, `missingId`, to fetch each child view through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block with `id` still holding the view that was not found, so only the first missing view, in field order, is reported. The views looked up are `flDelete`, `item1` to `item4`, `llInput`, `spaceStatusBar`, `spaceTop`, the digit views `tv0` to `tv9`, `tvForgot`, `tvInfo` and `tvStart`. `llParent` is not looked up at all. It is the root itself, cast to `LinearLayout`.

The problem is that every one of those ids is read as `R.ViewIds.<name>`. The resource compiler places view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist, and none of these assignments compile. This is not a logic error in the binding. It is purely a wrong qualifier on each constant.

The fix is to swap `R.ViewIds` for `R.id` on each of those assignments and leave everything else alone. I considered two alternatives the surrounding code might invite. One is adding a `ViewIds` alias class. The other is calling `findViewById` directly. I reject both. An alias would only hide the bad naming and would have to be kept in step with the real ids. Changing the lookup mechanism would alter the code's behaviour, and the only goal here is to make the existing constants resolve.

For edge cases, the order of the checks stays the same, so the view reported first when several are missing is unchanged. `llParent` keeps its cast of the root and still cannot be reported missing. `item1` to `item4` remain typed as plain `View`, so any view at those ids still satisfies them. The typed lookups still depend on the layout declaring matching classes, which is unaffected.

The same prefix error runs through other sources, and they all need the same treatment:
- `PopupSaveAddressBinding`, `ActivityLiveHistoryBinding` and `ActivityPointsMallBinding`, which use the same `missingId` pattern.
- `HistoryOrderFragment`, where both the `@BindView` annotations and the `findViewById` calls on the footer view use `R.ViewIds`.

Further files probably carry it too. I should search the whole project for `R.ViewIds` so that no reference is left behind, since even one would keep the build broken.

The main verification is that the project compiles. Beyond that, a test should inflate this lock screen's layout and bind it, checking that every field is non-null and that `getRoot` returns the same `LinearLayout` as `llParent`. A second case would bind against a root missing one of these ids and check that the error names that id, which pins down the reporting order.